MyLanguagesFragment holds the downloaded languages in a raw List. It casts that list to List<DownloadedPackage> in the loop and casts getActivity() to Context, which it does not need. It also writes the learning-language selection intent extra as a hard-coded string key. The fragment should be type-safe, free of unchecked casts, and should pass the language code under the same key the selection screen reads. That keeps the two screens from drifting apart silently.

Right now the fragment does three things. It stores LanguageRepository.getAll() in a raw List and sorts it with Collections.sort. It then iterates with a cast to List<DownloadedPackage>, and it calls DeviceUtils.isLargeScreen with getActivity() cast to Context. The base-language branch puts the code into the activity intent under the literal "com.cydelix.mobile.android.learningLanguageSelection.learningLanguage" and then shows LearningLanguageSelectionFragment. The same raw-type cleanup is going on elsewhere, with the ABTestExperiment keys, the trainer activity lists, and the pager adapter's fragments. This fragment belongs in that sweep.

I'll declare the local as List<DownloadedPackage> and iterate it directly, which removes the unchecked cast. This assumes getAll() returns, or can be made to return, a typed list. If it is still raw, the assignment becomes an unchecked conversion, so I need to check it. Collections.sort on the typed list needs DownloadedPackage to be Comparable. It must already sort that way at runtime, but the compiler will now check the bound, so that is worth a look too. The Context cast goes, since an activity already is a Context, and the android.content.Context import goes with it.

For the extra key, I'd rather reference a constant, EXTRA_LANGUAGE, on LearningLanguageSelectionFragment than keep a copy of the string here. The reader and the writer then share one definition. That constant has to exist with the same value, and the selection fragment should read through it. A test should open the base-language path and check that the selection screen receives the code under that key. It should also check that the current learning language is still skipped and that large screens still get four columns per row.